The login session class no longer builds against the code it depends on. The engine, the stored account settings, the request queue, the URL builder, the group registry and the text helpers have renamed or reshaped members, and this class still calls them by their old names. I want it to compile against the current interfaces and behave exactly as before: retries, status handling, push setup, session resets, buddy refresh and cancel-logout must all stay the same. Until this is fixed the client cannot be built, so sign-in cannot be tested at all.

Right now this class reaches the application object through `ClientEngine.getInstance().getInstance()`, which reads badly and no longer matches the engine. The engine exposes the attached app as `getApp()`. The facade now registers itself with `attachOwner`, so the old pair of names is gone. Every null check and call that goes through the app has to switch to `getApp()`: `enableNotifications`, `handleAction((byte) 1)`, `getText(11)`, `getText(12)`, and the guard around push setup. The logic in those places stays as it is. I am only renaming the accessor.

The account settings now use the session vocabulary of the new config store. It has a `sessionKey` field and a `pushUrl` field, so `getSessionId`/`setSessionId` become `getSessionKey`/`setSessionKey`, and `getPushId` becomes `getPushUrl`. The resets stay in the same places with the empty string: statuses 5, 6 and 7, and the fallback for any other status. The empty-key checks in the refresh and cancel paths should keep their current meaning. Refresh returns early when the key length is 0. Cancel sends logout only when it is non-zero.

Several other collaborators were renamed. The queue's `enqueue` is now `add`. The pending request is switched on `getState()` rather than `getType()`. The refresh URL comes from `getBuddyListEventsUrl(true)`. The server error text is decoded with `TextUtils.decode` in place of `unescape`. On the engine, `processLoginStatus` becomes `processBuddyResponse` with the same arguments (response, null, true, 1). The fallback re-login becomes `loginSilently(listener)`. I should confirm that `getState()` on the request still returns the codes that `enqueue`-time construction set, such as the 113 passed to `PendingRequest` for refresh. Otherwise the 113/121 case in the switch would never match. I also need to confirm that `decode` handles the same escaping the server uses.

The retry path stores `GroupRegistry.getActive()` in a local typed as `ContactGroup`. That type no longer fits what `getActive()` returns, so the local becomes `GroupRegistry`. The behaviour is unchanged: on the first retry, if the active group has more than one entry, it advances with `next()` and tells the app with action 1. The alternative would be to cast or add an adapter back to the old type, but that only keeps a name alive that nothing else uses.

The logout call passes a cast null so the compiler can pick an overload. The engine's overload now takes `Credentials` rather than `LogoutCallback`, so the cast has to change or the call becomes ambiguous or fails to resolve. I could add a no-argument logout to the engine instead. I'd rather not widen its API for a single call site, so I keep the explicit null cast and just update its type. I should still check which overload `Credentials` selects and that it does the same logout work as before.

A test should hold the behaviour steady across the rename. Status 5 and status 6 should set response codes 11 and 12, pull their text from the app only when one is attached, and clear the session key. Status 7 should set code 2 and clear the key. Any other status should clear the key, mark the engine logged out and start a silent login with the same listener. On the first retry with a multi-entry group, the group should advance and action 1 should fire. Refresh should enqueue nothing when the key is empty. Cancel should skip logout when the key is empty and finish with code 23.